When sign-in fails and the user asks for a password reset from the add-account screen, the request goes out for whichever account is currently signed in rather than the user name just typed. It should reset the typed user's password, on the app's domain, so the mail reaches the right person.

The reset confirmation dialog calls showProgressBarForRestPassword, and its worker thread passes SharedObjects.CURRENT_USERS_OBJECTS to ResetPassword.PostResetPassword. On this screen the user has just failed to sign in, so the current user object is either empty or belongs to some other account. The reset is therefore addressed to the wrong user. The comment in the dialog's click handler even records that the typed fields are ignored. The fix is to build a fresh DataBaseAdapter.Users.UsersObject from SharedObjects.DomainName and nameStr, with zero or empty values for the other fields, and pass that instead. I should not overwrite the shared current user, since that would change app-wide state for a user who never signed in.

I need to check that nameStr holds the typed name by the time the thread runs. I also need to check that PostResetPassword reads only the domain and user name, so the blank fields don't matter. The success test, where the response must end with "true", stays as it is. The dialog comment needs rewording. A test should sign in with one name, trigger the reset, and confirm the server saw a reset for that exact domain and user.